The direct chat screen's install dialog and its input validation are configured with bare numeric literals. The window feature is requested with a 1, the layout with -1 and -2, the gravity with 17, the background colour with 0, and the toasts use a 0 for their duration. A comment is needed just to explain what those numbers mean. Anyone reading or maintaining this code has to decode them, which is error-prone. The code should express the same intent through the framework's named values. The dialog's appearance, its placement and the toast behaviour should stay exactly as they are today.

In showInstallDialog, the dialog currently calls requestWindowFeature(1). It then sets the window layout to (-1, -2), sets gravity to 17 and sets the background to new ColorDrawable(0). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and transparent. Further down, in the click handler, the empty-number and empty-message checks each show a toast with duration 0. Every one of these numbers has a framework name: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT and Toast.LENGTH_SHORT. The constants compile to the same values, so behaviour cannot shift.

Once the names are in place, the explanatory comment about -1, -2, 17 and 0 is redundant, so I drop it rather than reword it. I need imports for Color, Gravity and Window. ViewGroup is already imported. I won't touch the separate note that only the exact empty string is rejected; that check still uses equals(""), and changing it is out of scope for this cleanup. The duplicate setCancelable(true) call also stays. It is harmless, and removing it would mix a behavioural cleanup into a pure readability change.

The same literal-to-constant pass is happening in the other dialog and activity classes, with the same intent. The quick-reply fragment's window setup, permission check and result code, and the start and splash activities' window features, gravity, SDK checks and animation repeat count, are all being converted. Any new imports there need care too. No runtime test is really meaningful beyond confirming that the dialog still renders full width, centered, transparent and without a title, and that the two toasts still appear briefly when a field is empty. A compile check covers the rest.